In the map navigation view model, the start-point and end-point selection handlers call the value returned from mapping a search result `position`. That value is a selected navigation point, which can be a Position or a Message. The name is misleading next to the actual `.position` it unwraps. Rename the local so the code reads correctly and readers do not confuse the two. Behaviour stays exactly the same.

In onStartPointResultSelected and onEndPointResultSelected, the result of mapToSelectedNavigationPoint is stored in a local named position. Judging by the cast `as? SelectedNavigationPoint.Position` and the comment, that value is a SelectedNavigationPoint that may be a Position or a Message. The handlers post it as StartPointSelected or EndPointSelected when it is non-null. Then they pull `.position` out only when it is a Position and pass that to dispatchStartPointSelected or dispatchEndPointSelected. So `position?.run { (this as? ...Position)?.position }` reads as a position holding a position, which is confusing. I'll call it point. That matches the type's name without clashing with the inner property, and it is shorter than selectedPoint. The companion renames elsewhere, such as lastState to lastResult and default to defaultAnchorType, follow the same clean-up.

Nothing else changes. The null check, the posting of the result, the Message-yields-no-effect path and the SearchResultSelectFromMap branch stay identical. The local is scoped inside launch, so no callers are affected. Existing tests for start and end selection should pass unchanged: a Position dispatches its position, while a Message or null posts the state change, if any, but dispatches null.